The view binding classes don't compile. They point view ids at the wrong R class, for example com.appsflyer.R, or at nested holders such as R.ViewIds or R.Id that don't hold the app's view ids. They should resolve ids through the app's own resource class so the app builds and finds its views.

In this binding class, R is imported from com.appsflyer. The toolbar lookup reads com.toki.android.R.ViewIds.id_fixed_toolbar, and standard Android resource classes don't have a ViewIds nested class. Sibling bindings have the same problem with R.ViewIds and with com.biz.ludo.R.Id. The view ids live in the app's own R under the id nested class, so every lookup needs to go through R.id. I import com.toki.android.R, which makes plain R.id references resolve, and I point the toolbar lookup at com.toki.android.R.id.id_fixed_toolbar. I can keep the fully qualified form there, or shorten it now that the import is right. The missingId flow and null checks stay as they are.

Other binding classes need the same change, and any remaining R.ViewIds, R.Id or foreign-package R references still need a search. A build is the real test. A binding test that inflates this layout and calls bind should confirm idFixedToolbar is found and no NullPointerException about a missing id is thrown.